The image loading helper in ImageLoader goes through a library entry point, target class and callback methods whose names (tio.ei, sga3, N2t2tttee, g2iaao21 and so on) are unclear. Nobody can tell which loader is in use, what each step does, or which callback is the failure path. That makes the code hard to read and maintain, and hard to keep working as the image library changes. Both loadBitmap and loadImage should plainly use the standard Glide API. Their behaviour must not change: the same URLs load, and the same results and fallbacks reach the Callback.

Today loadBitmap and loadImage both build a request starting from tio.ei(context), then call sga3(), o3og2po(imageUrl) and aoe5(...), passing an anonymous N2t2tttee<Bitmap>. That anonymous class overrides three methods. g2iaao21(Drawable) calls super and then reports failure. N2t2tttee(Bitmap, transition) receives the loaded bitmap. galnonix(Drawable) is empty. Judging by the shape of the chain and the callbacks, this is Glide's bitmap request: with, asBitmap, load, into. The three overrides are onLoadFailed, onResourceReady and onLoadCleared on a CustomTarget. The names themselves say nothing, and that is the whole problem.

I plan to swap each unclear name for its real Glide counterpart and keep the logic untouched. That means importing com.bumptech.glide.Glide and com.bumptech.glide.request.target.CustomTarget, and writing the transition parameter as a fully qualified com.bumptech.glide.request.transition.Transition so it stays consistent with how the parameter is written now. I considered a larger rework, such as pulling the two near-identical targets into one shared class. I won't do that here, because keeping the change mechanical makes it easy to check that nothing changed. The callback flow stays exactly as it is. In loadBitmap, failure calls onImagesLoaded(sourceImage, null) and success passes (sourceImage, resource). In loadImage, failure falls back to loadBitmap(context, null, overlayUrl, callback). Success with an empty overlayUrl reports (resource, null); otherwise it goes on to load the overlay. onLoadCleared stays empty, which means the bitmap reference is not released when the target is cleared. I'm keeping that as it is.

Other parts of the project need a check. The build probably needs a real Glide dependency in place of whatever supplies the current classes. Any other file that uses the same odd names needs the same treatment, or the build will break. Because onLoadFailed calls super, I have to confirm that CustomTarget's method signature matches, including whether Drawable is nullable.

A test should cover the three Callback outcomes. First, a failing image URL in loadBitmap gives (source, null). Second, in loadImage a failed main image falls back to loading the overlay with a null source. Third, a successful main image with an empty overlayUrl gives (bitmap, null) exactly once.